The line and arrow annotation class no longer matches the annotation base classes and the PDF object and document APIs it sits on. It still reaches the page renderer through the old render-host path, reads PDF arrays and the annotation type code through the old field names, and stores its padded bounds through the old base-class call. The ink and highlight annotations are already moving to the new names. Line annotations should build and behave as before: same point caching, same arrow handling, same bounds padding, same line-ending validation, all on the current APIs.

Today the line annotation gets its coordinate services from this.renderHost.renderer. It asks isPageBlank(pageIndex) to decide whether to map lineRect through pointToPage and cache the two endpoints. It also asks it in getPoint, where it returns (0, 0) if the check fails, and in computePoint, which either converts a cached point with convertPointToPage or reads lineRect directly. The line-ending parser checks array.elements.size() against exactly 2. Three places test this.type == 11 to mean "arrow": the constructor's default endings, the bounds computation, and the padded-bounds path. The two padding methods finish with super.setBounds.

The neighbouring annotations now reach the document through this.context.doc and ask hasPageMatrix instead of isPageBlank. PdfArray exposes its contents as items, and the base class stores padded rectangles through setRect. Ink already uses context.doc, hasPageMatrix, items and setRect, and highlight uses getBoundsFromPoints and getRects too. So this class is the one that has to follow. The fix is a straight rename. Every decision point keeps its polarity. The initial caching and computePoint still take the mapped branch when the check is true. getPoint still returns (0, 0) when it is false. The arithmetic on lineRect, the cachePoint indices 1 and 2, and the size check of 2 stay as they are.

I thought about hiding the old accessor chain behind a small local helper so that only one line would change. But the other annotations call context.doc inline, and a private wrapper in one subclass would only make that subclass harder to read next to its siblings. The field test is the same kind of choice. The type code 11 check moves to annotationId, because that is what the base class now holds. Deriving "is arrow" from the subtype string would change behaviour for any annotation whose subtype and code disagree, so I am not doing that. For the padding methods I call super.setRect and not this.setRect. That keeps the subclass's own bounds override from running again on an already padded rectangle, which was the point of calling super before.

The edge cases sit in the coordinate paths. When the matrix check fails, getPoint must keep returning (0, 0) without caching. computePoint must fall through to the raw lineRect corners for point 1 and the far corner for point 2. When the check passes but startPointCache is already filled, getPoint must not recompute. I am only swapping the receiver and method name, so those branches should be untouched. The explanatory comments still mention isPageBlank. They are worth a look afterwards so they match the method that is actually called.

Other callers need checking. Anything else in the project that calls setBounds on annotations, reads .elements on PdfArray, or uses renderHost.renderer will fail to build in the same way. Ink and highlight are being moved together with this class. SquareCircleAnnot, the parent, probably needs the same treatment if it has not had it yet. It is also worth confirming that context.doc is a PdfPageRenderer that exposes pointToPage and convertPointToPage under those names, as the ink code's use of it suggests.

A test should build an arrow annotation, meaning type code 11, with no endings. It should check that the start ending is none and the end ending is an open head, and that the bounds grow by the arrowhead size using max(width, 1) times 4.1666665. It should also give a line-ending array of length other than 2 and expect the "Bad line ending array for annotation" exception. For coordinates, it should cover both results of hasPageMatrix. With a matrix, the endpoints come from pointToPage and survive conversion back. Without one, computePoint returns the lineRect corners. Finally, after setBounds, the stored rectangle should equal the unpadded point box grown by the pad on every side.